The slider delete tests only check page counts. They never verify which file ends up on screen after a delete or unfavourite, or after the last item is deleted. Wrong-page bugs could therefore pass unnoticed. The tests should pin down what the user actually sees next.

Right now checkDelete takes an undeletable path, a position and a target path. It only asserts that the file exists or is gone, the toast text, and that the adapter count stays the same or drops by one. The setups have three files, so nothing tests deleting the last item. Nothing tests that the next file slides into the deleted slot either. Since the four slider tests share Sliders, I'll pass the whole path list instead. I'll keep a mirror list and remove entries as files go.

A new checkShown helper asserts the count, the current item, and the file Glide was asked to load into the visible page. It also checks the filename, index and total labels and the info popup. Reading the Glide request's "model" field needs reflection, hence the throws ReflectiveOperationException. Each setup gets a fourth file so that something remains after deleting index 1 and then the last. FavSliderTest's unfavourite test should also check the following favourite.